In the height editor, dragging the stretch bar a second time adds the new amount on top of the first drag. The bar should always show the whole stretch of the picture. Also, the height result handed to the editor should stay valid after the height screen is destroyed.

Right now onStopTrackingTouch copies stretchImage into topImage. The next seek-bar drag then stretches an already stretched picture, so two drags compound. Meanwhile updatedImgeHeight is computed from mImgHeight plus stretchvalue. I want topImage left alone when the bar is released, so each drag re-stretches the same base. The bake should move to the line grab in ACTION_DOWN. There I copy stretchImage into topImage first, then set mImgHeight to updatedImgeHeight, then call setProgress(0). That order matters because setProgress can fire onProgressChanged, and the redraw with no extra height should use the baked picture.

Separately, Util.bmpSelect is set to the overlay's drawing cache, which the view can recycle once its activity dies. So on done I copy it with Bitmap.createBitmap, in both places it is read.

The test should slide 20, then 40, and expect the rows stretched by 40, not 60. It should also destroy the height screen before checking the result bitmap, to confirm the result survives that.